The shared settings type in app.config now goes by AppConstants instead of AppSettings. The map module's settings holder still refers to the old name, so it no longer lines up with the config package. It needs to use the new type so the map module keeps building and working.

The map-side AppConstants class keeps one lazily created settings object in mapInstance. It builds that object in init from an AppSettingsImpl, using the app's external files directory as the base path, and hands it out through the synchronized getMap(), which returns null until init has run. All of this is typed as app.config.AppSettings. Since that type is now app.config.AppConstants, the field, the return type of getMap and the local variable in init all need the new type. AppSettingsImpl probably implements the renamed type, but I still need to check that.

I cannot just import the new type. Its simple name is the same as this class, app.map.AppConstants, so an import would clash. Renaming this class instead would force changes in every caller, so I'll write the fully qualified name in the three places. getMap's public return type changes, so callers that store the result as AppSettings have to move to the new type as well. Behaviour stays the same. A test should pin down that getMap returns null before init and returns the same instance after init, even when init is called more than once.